Visibility is written as bare integers in class ZU and in several other views and listeners across the codebase, for example setVisibility(8) and getVisibility() != 0. A reader has to remember that 0 means visible and 8 means gone. We want these spots to read as named visibility states so the intent is clear and mistakes are harder to make, with no change in behaviour.

In ZU, three places use raw numbers. The progress path checks this.Ld.getVisibility() != 0 before calling JZE.setProgress. Another path checks JXs_3.getVisibility() == 0 before hiding it through le.Lxb(JXs_3, 8). A third calls ZU_3.setVisibility(8) when aH() holds. The values are right, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that you cannot read them at a glance. Swapping in View.VISIBLE and View.GONE keeps the compiled behaviour the same, since they are compile-time constants with those values. I don't want a helper wrapper, because the platform constants already say what is meant.

I'm leaving le.Lxb(JXs_3, 8) and the ZU(8) call alone in this pass. Their second argument may not be a visibility value, and I'd rather check what those methods take than guess. ZU needs android.view.View in scope, which is probably already imported but needs a look. The same edit runs through the other listeners, ad containers and slide views, and some of them need the import added. Behaviour does not change, so the best check is a compile plus the existing view tests.